Our presenters tag each network request with a bare integer, such as 5 for sending a verification code, 14 for editing a phone number or 58 for rider phone binding. Nothing in the code says what these numbers mean. The same request id is also repeated by hand across several presenters. Reading error output or adding a new call means guessing or hunting for the meaning of each number, and a typo would go unnoticed. Every request id should be referred to by a clear, shared name instead.

Right now each presenter builds a NetSubscriber with a literal request id. In the bind-phone presenter, sendCode passes 5, editPhone passes 14 and riderBindPhone passes 58. The comments explain that results are routed in onNext by runtime class, not by the subscriber's type argument. So the number is mainly a tag that later shows up in error reporting. In debug builds, onError appends it after the "接口号" label. That makes the id useful when debugging, but only if a reader can map it back to an endpoint. With bare literals spread across many presenters, nobody can tell 13 from 14 without digging.

I want one shared table of named ids that every presenter imports. Per-class private constants would not be enough, because the same id is reused across presenters: 5 is the code request in the main, bind-phone, certification and rider-login presenters. Defining it once keeps those in step. Each named constant has to keep the exact value of the literal it replaces, since error messages and any code that compares ids must behave as before. In this class that means GET_CODE_INFO stays 5, EDIT_PHONE stays 14 and RIDER_BIND_PHONE stays 58. The ids must also stay distinct from one another, apart from the deliberately shared code request.

This touches every presenter that constructs a NetSubscriber, not only this one, and each needs the new import. The certification presenter's onError comment should name VERIFYSMS alongside its value. A simple test should check each constant's numeric value against the old literal, so that a renumbering cannot silently change debug output.